The list screens for shop sales, old houses and similar listings are cluttered with casts that do nothing. Inflated layouts are cast to View. The pull-to-refresh list's inner view is cast to ListView every time the "no more data" footer is added or removed. The IDE and lint flag each of these as redundant, which buries real warnings and makes the footer handling harder to read. I'd like these screens cleaned up so they compile without the redundant-cast noise. Behaviour must stay exactly the same: refresh, paging, payment callbacks and footer display should all work as they do now.

In this activity, `onCreate` inflates `officerent_activity` and casts the result to View. The setup code does the same when it inflates the `no_more_footer` layout into `mNoMoreView`. `LayoutInflater.inflate` already returns View, so both casts are no-ops. The footer view is then added to or removed from the list in several places: `getList`, the broadcast receiver, the payment handler, the task's pre-execute step, and its post-execute branches. When a page returns fewer than 20 items, the footer is added and footer refresh is turned off. A full page with `mHeaderOrFooter` set re-enables footer refresh and removes the footer. Every one of these call sites wraps `mListView.getRefreshableView()` in a ListView cast.

The footer casts are only redundant if `PullToRefreshListView.getRefreshableView()` is declared to return ListView. That is probably the case through the generic pull-to-refresh base, but I need to confirm it in the library before dropping them. If it returns a wider type, the code simply won't compile, so the build settles the question. I'm not pulling the inner ListView into a cached field. That would be a larger structural change, while removing the casts keeps each call site reading the same and changes nothing at runtime. A cast to the exact declared type has no effect on behaviour.

The same cleanup belongs in the sibling screens that share this pattern, such as `OldHouseActivity` and the other list activity with the same receiver, handler and task layout. While I'm there, three related spots get the same treatment. The visibility calls that pass a literal 0 should use `View.VISIBLE`, and the comment explaining the 0 can go. The info screen's `findViewById` result cast to View can be dropped. In `OldHouseInfoActivity`, the `(byte[]) null` argument to `PostUtil.post` needs care. Removing that cast is only harmless if `PostUtil.post` has no overload that a bare null would also match. Otherwise the call becomes ambiguous or binds to a different method, so I have to check its overloads before touching it.

Verification is mostly a clean compile. On a device, the footer behaviour should be checked on each touched screen. A short page should show the "no more" footer and stop footer loading. A full page after a header refresh should remove the footer again. An empty result should still toast "无更多数据". The payment success path should still refetch and clear the footer. On the house list, the scroll toggle between `sortImg` and `topImg` should behave as before.